The credits detailed-history screen still shows and hides its loading spinner through the old `ViewManager` singleton. The rest of the UI is moving to the navigation manager for this, and the screen should follow. Pull-to-refresh and lazy paging of the credits history must keep showing the spinner while more entries load and hide it when the load finishes.

Today `CreditsDetailedHistoryFragment` imports `ViewManager`. When a scroll nears the end of the list it calls `showLoadingSymbol2(false)` before `requestCreditsHistory(60, adapter.getNextOffset())`. The credits-finished receiver stops the refresh layout and calls `hideLoadingSymbol2()`. The spinner API is being consolidated under `NavigationManager`. Settings, the help-bot messages, chat view and profile receiver are switching too, so leaving this screen on `ViewManager` would split spinner state between two owners. I swap the import and both call sites to `NavigationManager.getInstance()`, using the same method names and arguments. The paging trigger, the refresh handling and the page size stay as they are.

I do not add an adapter or keep a bridge on `ViewManager`, because every caller is moving in the same sweep. What I need to check is that `NavigationManager` exposes `showLoadingSymbol2(boolean)` and `hideLoadingSymbol2()` with the same behaviour, and whether any caller elsewhere still uses `ViewManager`. A test should confirm that scrolling to the end shows the spinner and that the finished broadcast hides it and stops refreshing.